The locations panel has several problems. Every time the add/edit dialog or the port search window opens, fonts and the window icon are created and never released, so handles pile up over a session. Typing a one-character location code and pressing "Buscar" or accepting the port search throws an error instead of opening the search. Asking to edit with no row or several rows selected leaves a hidden dialog behind. A failed update can show the misleading "El tipo de Locación debe ser único" warning. All of these should behave cleanly without leaks or crashes.

The location dialog gives its "Aceptar" and "Cancelar" buttons a new Tahoma font each, the search button gets another, and the port search shell gets a freshly loaded icon Image. None of these are disposed. In SWT, fonts and images are OS resources that the widget does not own, so every open of these dialogs leaks them. I will create one font for the dialog, share it between both buttons, and dispose it from a dispose listener on locDialog. The search button's font gets a dispose listener on the button itself, and the icon gets one on puertoShell. I could cache a single font for the whole panel, but tying each resource to the widget that uses it keeps ownership local and needs no extra field.

In the edit path, locDialog is built before the table selection is checked. When nothing is selected, more than one row is selected, or the table is empty, a warning appears and the method returns with the dialog still alive but unused. I will dispose locDialog right after each of these three warnings so no orphan shell remains. The dispose listener then also frees the shared font on these paths.

The search button and the port search "Aceptar" both call codigoField.getText().substring(0, 2) whenever the trimmed text is non-empty. A one-character code makes that throw. I will also require the raw text to be at least two characters long. Shorter input then takes the existing fallback, which opens the search at index 0 on the button. On the accept side the fallback is whatever the else branch already does, which I should check. The length is checked on the untrimmed text on purpose, because substring works on the untrimmed text too. Input with leading spaces, such as a space followed by one letter, passes and yields a two-character prefix that findIndex probably won't match. That is the same as any other unknown prefix and does not crash. The comment about the empty code should mention short codes too.

In the save handler, flag comes from the insert or update routine. Any nonzero value closes the dialog, and zero shows the uniqueness warning. The update routine has a path past an inner block that returns 1, and that path probably falls through to a later return that is treated as a uniqueness conflict. I will return -1 there and treat it as a third outcome. Only a positive flag resets the fields and closes the shell. Exactly zero still shows the uniqueness message. A negative value shows nothing and leaves the dialog open with its input. I need to confirm that the insert routine only returns non-negative values, so its behaviour stays as it is.

Other callers of the update routine, if any, compare the result against zero. Those need a look, because -1 is now a value they can receive.

Tests should pin down a few things. A one-character code must open the port search at index 0 without an exception, and must not throw on accept either. Opening and closing the dialog repeatedly should leave the fonts and image disposed once their widgets are gone. Each invalid-selection edit case should leave the dialog disposed. A duplicate type should still produce the uniqueness warning. The -1 update path should keep the dialog open with no warning.